The live-news listener behind the main news list's live strip, and the reserve callback that goes with it, use parameter names that say nothing: `i`, `s`, `i1`, `i11`, `adapter1`, `view1`, and a constructor argument named after its own type. A reader cannot tell a response code from a list position, or whether one handler's index matches another's. The parameters should be renamed after what they hold: response code, message, adapter, view, position. This is a readability change only. Behaviour and the public signatures must stay exactly as they are.

Today `onSuccess(int i, List<NewsLive> list)` stores the list on the fragment and checks the stored copy for null. It then wires two lambdas on `adapterMainLive`, and each hands its click index on to a helper. The child-click lambda uses `i1`. The item-click lambda uses `adapter1`, `view1` and `i11`, and `handleLiveItemClick` keeps those names to pass `i11` into `jumpToLiveContent`. Only the index suffixes keep the lambda names from clashing with the outer `i`; `adapter1` and `view1` clash with nothing. They suggest the indices differ when they are all adapter positions. The reserve callback has the same problem: `onSuccess(int i, String s)` branches on `i == 1` and `i == -1`.

My plan is to rename the outer argument to `code`. Once it no longer collides, both lambdas can use the plain names `adapter, view, position`, and `handleLiveItemClick` can match them. In the callback I rename to `code`/`msg` and `onFailure(int code)`. Its constructor parameter becomes `position`, so the field assignment needs `this.position = position`. Leaving that unqualified would quietly assign the parameter to itself. The constructor's first argument becomes `liveNewsListener`.

The lambda parameters are separate scopes, so reusing `adapter` and `view` in both is fine. The only real hazard is shadowing, in the constructor and inside the lambdas: `list` in the child-click lambda must still be the captured response list. Nothing is meant to change at runtime. The best check is to compile, then confirm that tapping a live item still opens the item at that position and that reserving still updates the button.